Several request classes repeat the same send-and-wrap routine: SubmitPaymentCall, SubmitPayeeRequest, AddP2pPayeeRequest, CreatePayeeRequest and IdCall. Each one builds the session parameters, adds its own fields, posts them to its endpoint, wraps the reply as an ImageResponse and attaches the message text. Each also keeps its own copy of the endpoint field. Because the routine is copied so often, it is easy for the copies to drift apart, and every new call of this kind has to repeat it. I want each call to state only its fields and any special handling of the reply. What is sent to each endpoint and what reaches the screen must stay the same.

Today SubmitPaymentCall extends SamiCall<ImageResponse>, keeps a private endpoint, and overrides buildResult. That method builds the params from SessionParams.build, calls putPayment, and then puts accountid, amount and the other fields, adding deliveryoption only when deliveryOption is not null. It then requests the endpoint, wraps the reply in an ImageResponse with the update flag true, sets billPay.refreshPending when the reply is a success, and returns SessionParams.withText. The payee requests and IdCall follow the same shape. CreatePayeeRequest already splits the work into putPayee and read. I will pull that shape up into a shared abstract base, EndpointCall, in app.service.request. Its buildResult does the build, put, request, read and withText steps. The put and read hooks default to doing nothing and to handing the reply on unchanged.

I prefer hooks in a base class over a static helper. A base class lets the endpoint and the update flag live in one place, and CreatePayeeRequest's split already fits it. In SubmitPaymentCall the field-putting moves into put, and the refreshPending flag moves into read. read must no longer call withText, because the base applies it. If both applied it, the text would be added twice, so CreatePayeeRequest's read also drops its own withText call. The constructor passes true for update, which matches the old ImageResponse(…, true).

The order of steps matters. In the old code, refreshPending was set before withText ran, and that still holds, because the base calls read first and then withText. Subclasses that used to override putPayee now override put. I still need to check the wider project for any subclass or caller that uses putPayee and rename it there. A test should check three things against the old behaviour: the params sent for a payment with and without a delivery option, that refreshPending is set only on success, and that the message text is attached exactly once.